The home-screen tiles call Glide and EventBus through short, unclear names: one-letter classes, `a(...)`/`b(...)` methods, and an `@i` annotation. In the video tile, you cannot tell which drawable is the error image and which is the placeholder, what disk cache policy applies, or which callback starts playback. That makes the code hard to review and risky to change. The tiles should use the libraries' normal, readable API, and their behaviour must stay the same: event registration tied to attach/detach, the same cover options, and playback starting once the cover is ready.

The video tile does two library jobs. In `onAttachedToWindow` it registers with the event bus through `c_2.b().b(this)`. In `onDetachedFromWindow` it unregisters through `c_2.b().c(this)`, then removes the pending `playRunnable` and calls `stopPlayback()`. Its `onItemVideoStateEvent` handler carries `@i(threadMode = ThreadMode.MainThread)`. The cover load builds an options object from chained `a`/`b` calls. It applies that object to a builder typed `f<Drawable>` and hands it an anonymous target whose method `a(Drawable, b_2)` logs and then tries to play the video. None of these names say what they do, so I have to infer each one from its argument type.

I am mapping each call to the name it stands for and not wrapping the old calls in helpers. A wrapper would keep the unclear names in one place and add an extra layer to read. I am reading each argument carefully. `g.c` is the disk cache strategy, `DiskCacheStrategy.DATA`. `Priority.HIGH` goes to `priority`. The first drawable call, `.b(R.drawable.default_bg)`, is `error`, and the second, `.a(...)`, is `placeholder`. Both use the same drawable, but I still want them named correctly. The bare `.b()` is `centerCrop`, and `.b(transform)` is `transform`. Applying the options becomes `apply`, the target call becomes `into` with a `SimpleTarget<Drawable>`, and the callback becomes `onResourceReady` with a `Transition` parameter. On the bus side, registration becomes `EventBus.getDefault().register`/`unregister` and the annotation becomes `@Subscribe`, keeping `ThreadMode.MainThread`.

The corner transform is currently `RoundedCornersTransform`, and this file uses it without an import. I want every tile to use one shared rounded-crop transform from the utils package, applied with the same 4.0F scaled radius. Whether the old class is still used anywhere else needs a look before I remove it.

The easy breakage is in the callback and the subscriber. If `onResourceReady` does not match the target's real method, the `@Override` will not compile, which is good. The bigger risk is a mismatch that slips through: playback would never start, because the video only starts after the cover arrives. Likewise, if the subscriber annotation is not the one the bus scans for, `register` may fail or events may stop arriving. The cleanup order on detach has to stay as it is. A detached tile must still drop its pending restart and stop playback, and unregistering must stay paired with registering.

The same rename has to happen across the other tiles: the user-centre tile with its bitmap builder and thumbnail, the pure-cover tile (including `clear` for its image reset), the home menu item with `override` and `dontAnimate`, and the VIP item. These probably share the same mapping, and other files not touched here likely need it too.

A test should check four things. First, an `ItemVideoStateEvent` posted while the view is attached reaches the handler on the main thread, and one posted after detach does not. Second, after detach the pending play runnable no longer fires. Third, a successful cover load reaches `onResourceReady` and continues into the play path. Fourth, a failed load shows `default_bg`, and the built options carry `DATA` caching, `HIGH` priority, a centre crop and the rounded transform.